Every settings test class (feedback, notifications, advanced, account, settings pages, ways-to-use-video) repeats the same setup: keep the app offline before the class, bring it back online after, and close the app after each test. I want that setup defined once and shared, so the classes stay in step and new settings tests pick it up for free.

Right now FeedbackTest and its siblings each extend StartTestBase. Each one has a companion object with a @BeforeClass offline() calling SettingsTestSupport.keepOffline() and an @AfterClass online() calling backOnline(). Each also has an @After closeApp(). That is six copies of the same lines, and if one drifts a class could leave the offline switch on for later tests. I'll add an abstract SettingsTestBase next to SettingsTestSupport. It extends StartTestBase and holds the companion hooks and the @After. Static @BeforeClass methods in a superclass's companion are still picked up by JUnit 4 because of @JvmStatic, so the subclasses don't need their own. A base class fits better than a rule here, since the classes already share StartTestBase as their parent.

In FeedbackTest I'll switch the parent to SettingsTestBase and drop the now-unused imports (StartTestBase, After, AfterClass, BeforeClass). I'll do the same in the other settings tests. WaysToUseVideoTest keeps its companion object for its own constants and loses only the hooks. The existing tests are what confirm the behaviour: they should still pass, and no request should leave for an outside host.